When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at whatever the caller set, presumably LOADING. A failed load then looks like one still in progress or cancelled. A loader failure should be reported as ERROR_LOADING, so receivers can tell it apart from a cancel.

At present loadPlaylist records the current time, calls loader.load, and then, if the loader is cancelled or has failed, returns null at once without touching the status. The doc comment says plainly that on cancel or loader error the status stays as the caller set it. Only the exception handlers and the staleness path set a real outcome, so a loader that fails quietly leaves the status looking like an unfinished load. I will set ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. Cancellation keeps its current behaviour, because the caller deals with cancel itself.

I could split the combined cancel-or-failed check into two branches. I prefer to add one status update ahead of it, which keeps the return path the same. One thing still needs a look: whether the caller's cancel or failure check later overrides the status for a failed loader. The doc comment has to be updated to match. A test should give a loader that fails without throwing and check that the result is null and the status is ERROR_LOADING. It should also check that a cancelled loader still leaves the status unchanged.